Several activity tests need to tap a goods' add control and confirm the add-to-cart sheet that opens. Today the free-gift test carries its own wait-sleep-tap sequence for this. Other pages (pack-up goods, flash go, home top picks) need the same confirmation. Without one shared way, each test repeats a timing-sensitive dance that is easy to get wrong.

In the free-gift test, the claim helper remembers the latest dialog, taps "Claim", and then idles until a different dialog with a btn_yes view appears. It sleeps 2100 ms, because the confirm button ignores taps that come less than two seconds after the previous one, and then taps btn_yes. After that it waits up to 10000 ms for the success or fail dialog. I now want other tests to confirm that same sheet, so I'll move the wait-sleep-tap steps into a shared helper in ShopTestSupport and have claim call it.

The shared helper cannot rely on a captured "before" dialog, because each caller opens the sheet in its own way. Instead it waits until the latest dialog is non-null, is showing, and holds btn_yes. Checking isShowing is what prevents it from picking up a stale dialog. The sleep has to stay, because the two-second guard is real app behaviour. Once the sheet is confirmed, claim keeps its wait for DialogFreeGiftAddCarFail or DialogFreeGiftAddCarSuccess. The new callers should check that the goods actually reached the server's cart.